Home search results crash when a news item comes back with a missing or empty asset list. Item types 37, 38 and 39 each show a thumbnail from the first asset. Type 37 copes with a null list but not an empty one, and types 38 and 39 assume at least one asset is present. Type 38 also fails when it shows the picture count. Such results should still render, with a blank thumbnail and a picture count of zero instead of taking down the list.

In the search result adapter, each news view type loads its thumbnail with Glide from the first entry of getAssetList(). Case 37 guards only against null, so an empty list still throws on get(0). The comment there admits this. Cases 38 and 39 have no guard at all. Case 38 also calls getAssetList().size() for the "图" count label, which throws a NullPointerException when the list is null. Any of these binds can crash the whole result list on one bad item from the server.

I'll use a single guard in all three load calls: if the list is null or empty, load the empty string, otherwise take the first path. This matches what case 37 already does for null, so the fallback stays consistent and Glide is left to handle the empty URL. I'll keep the guard inline rather than pull out a helper, because the adapter already writes its checks inline. For the count in case 38, a null list shows 0. An empty list already gives 0 through size(). I'll reword the comments to describe the new behaviour.

Case 39 goes on to read the duration from the second asset. Its comment says that value is empty when there is only one asset. I haven't checked how that code behaves with a null or empty list, so it still needs a look. A test should bind items of types 37, 38 and 39 with a null list, an empty list and a one-element list. It should check that nothing throws, that the path loaded is empty or the first asset's path, and that type 38 shows "0图" for both null and empty lists.